The certification tests cover the sign-up steps, but nothing exercises what a fully certified driver does afterwards from the profile. That includes viewing and re-sending the ID card, driving licence and vehicle documents, giving vehicle basics when there is no vehicle licence, and sending the other certificates such as road permits and work qualification. These screens can break without any test noticing. I want Robolectric tests that drive these profile flows as a user would and check what the mock server stores. The shared test base needs to support them: a certified driver, the profile screen, gallery picks and date choices.

Today the abstract CertTest base builds drivers at a given certification node with driverAt and snapshots them with stored. Its photo helper assumes the picture comes from PictureSelector's camera screen, PictureSelectorCameraEmptyActivity. It finds the started intent, writes a 640×480 bitmap into the cache directory and hands that file to the listener the app registered. That covers the certification steps, but the profile flows I want to test differ in three ways. They start from a driver whose certification is complete. They are reached through MainActivity's Mine tab rather than a certification screen. And some of them take pictures from the gallery and ask for dates through a picker dialog.

For the certified driver, I take driverAt(mobile, 6) and then post driver/addCarPhoto with the head, side and tail photos, because the car photos come after the cargo step. After that I return stored(me), so the app sees the same profile it would keep. To reach the profile I build MainActivity and click mineLl. I wait until isIdentity reads the check string, since myParam probably only leads to InfoActivity once the driver shows as certified. Then I click myParam, build InfoActivity from the intent that was started, and wait for the mobile field to fill. Waiting on mobile, and not opening InfoActivity directly, keeps the test honest about the real entry point. DrivingFirstTest still opens InfoActivity directly, because its driver is only at node 2.

For gallery picks I don't want a second copy of the bitmap-and-reflection code. I turn the body of photo into a private overload that takes the screen class. photo(name) keeps its old behaviour by passing the camera screen, and picked(name) passes com.luck.picture.lib.PictureSelectorActivity. The only question is which activity the app started. The way the result is delivered is probably the same, but I still need to check that the gallery path registers the same listener the reflection reaches.

Dates come from a picker that shows in the test build as an AlertDialog holding three NumberPickers, tagged "year", "month" and "day". pickDate takes the latest dialog from ShadowDialog, sets each wheel, clicks BUTTON_POSITIVE and idles the main looper so the callback runs. The month value is passed straight to the wheel, so whether it is 1-based depends on the picker's setup, which I need to check against what OtherCheckTest expects to be stored. The tests themselves should pin down several things: the masked ID and licence numbers, the expiry warning, that the vehicle resubmission confirms and resets the driver node, that the DrivingFirst car type and equipment values reach the server, and that the road permit fields are stored after submit.